The enderchest menu command no longer builds against the shared menu slot-parsing helper, whose call form has changed. The menu should still place its info and filler items in the slots set in its YAML config, with the info item going to slot 4 when no slots are given.

Right now the enderchest menu reads the "slots" list from the items.info and items.filler sections. It calls parseSlots as an extension on the result of getList. The confirm menu in ClearInventoryCommand imports parseSlots from org.bralevan.axocore.core.menu, so the shared helper is probably now a plain function that takes the list as an argument. That means the extension call here no longer matches. I could add an extension wrapper back, but then there would be two ways to call the same helper. Changing the two call sites to parseSlots(list) keeps a single form.

The import name stays the same, so the import line probably still resolves. I still need to check for other callers that use the extension form. getList returns null when the key is missing, so the helper has to accept null and return an empty list. If it does, ifEmpty still falls back to listOf(4) for the info item, and the filler simply places nothing. Slots outside 0 until menu.size are still skipped. A test should cover:
- info lands on slot 4 when "slots" is absent
- configured slots are used when present
- an out-of-range slot is ignored